In the test aReleasedButtonGetsBackItsDesignColour, the button fetched from the "btnBackButton" component is held in a variable called save. Anyone reading the test would expect a save button. The name should match the back button actually under test, so failures read clearly.

The test opens Carta through CartaStart.open() and looks up the component "btnBackButton", casting it to Button. It then sends an ACTION_DOWN touch and asserts the pressed colour 0xFF1F285A. Next it sends ACTION_UP, idles the main looper and asserts the design colour 0xFF3F51B5 comes back. The local is named save, which is probably left over from a sibling test that exercises a save button. That misleads a reader into thinking the wrong component is being checked.

I will rename the variable to back and leave everything else alone. That covers the lookup, both dispatchTouchEvent calls, and the two BackgroundColor assertions. The component id, the colours, the MotionEvent coordinates and the looper idle stay the same, so the test pins down exactly the same behaviour as before. Only this one method changes. Nothing outside it refers to the local, so no other code needs updating.